Connecting a scanned MelriTec watch does nothing today: the link is never opened, its states never reach the app, the watch's clock is never set, and sleep records from a sync go to the generic device manager. MelriTec watches should connect, report their state, get the phone's time, and handle their own sleep data.

Today SyncDataProcessor holds a DeviceManager and hands type-2 sleep series to DeviceManager.saveSleepData. On the MelriTec side, bindBle only logs the address, registerListener and unregisterListener are empty, and initConfig only logs. So nothing connects the watch, no state reaches DeviceEventHandler, and the clock is never sent. I want bindBle to call the Fc connector's connect and registerListener to subscribe DeviceEventHandler (type 0) to the connector's state subject. I skip the first value, because it is the state from before this connect. unregisterListener disposes that subscription. initConfig sends the clockHelper operation and ignores errors.

The processor switches to MelriTecManager, with a static saveSleepData on it. The sleep record's fields are not decoded anywhere, so for now it only logs the count and does not store them. A Robolectric test should connect a scanned MelriTec watch, check that it is connected and bound, and check that ClockHelper is among the connector's sent operations.